The baby name screen has two problems. First, the names file is loaded on the assumption that one read returns the whole asset, with its size taken from the stream's available() count. If that assumption fails, the JSON comes back truncated or empty, and the name list breaks. Second, when the activity is destroyed, a delayed ad-showing step scheduled after a pick can still be pending and fire afterwards. The ad-in-progress flag can also stay set, which blocks later ads. Loading should always read the full file, and leaving the screen should cancel pending ad work.

At present the JSON loader opens "babysName.json", sizes a buffer from inputStream.available(), and calls read once. Neither call promises the full length. available() is only an estimate, and a single read may return fewer bytes than asked for. The code also ignores the count that read returns, so a short read leaves trailing zero bytes, which then get decoded as UTF-8 and fail parsing. I want a loop that reads until end of stream. Guava's ByteStreams.toByteArray already does that, so I'll use it rather than write the loop by hand. I need to check that Guava is on the app's classpath. The existing close and the UTF-8 decoding can stay as they are.

For ads, the item-pick path sets AdHelper.flagM, shows a "Showing Ads..." MessageDialog, and creates a local Handler on the main looper. That handler probably posts the AdShowTask with a delay. Because the handler is a local, nothing can cancel it. If the user leaves before it runs, the task fires against a dead activity. flagM may then never be cleared, since the task is what resets it. I'll move the handler to a final field. In onDestroy I'll call removeCallbacksAndMessages(null) and reset flagM, so the next screen can show an ad. Alongside this, AdShowTask moves to dismissAllowingStateLoss. That covers the case where the task runs after state has been saved but before destruction.

Tests should pin down two things. First, the full names list loads, so the parsed JSON has every expected entry. Second, after destroying the activity with an ad pending, flagM is false and no task runs, which a Robolectric looper idle after destroy can check.